The static method in CityUtils that turns the GaoDe administrative-division tree into the province/city/district JSON is called test(), which says nothing about what it does. Its locals, such as options1Items, options2Items, options3Items and cityBean1, are just as opaque. Anyone calling it or maintaining it has to read the whole body to learn its purpose. The method and its variables should have descriptive names, and the behaviour must stay exactly as it is.

Right now test() starts a new thread and sorts provinceList. It then flattens each GaoDeAdministration province into a JsonBean holding a list of CityBean, and each CityBean holds a list of district name strings. A city with no district list gets an empty area list instead of null. The result goes to JsonUtils.string. The names hide all of this: "options1/2/3Items" sounds like picker wheels rather than provinces, cities and areas, and "cityBean1" sits right next to the loop variable cityBean. I'm renaming the method to buildCityJson and the locals to provinces/province, cities/city and areas. I'm keeping the loop variables provinceBean, cityBean and areaBean, since they are the source-side GaoDe objects and the new names keep them apart from the output beans.

This is a pure rename. The thread, the sort, the null check on getDistricts() and the JsonUtils.string call stay the same. Because test() is public static, every caller across the project needs a look and an update to buildCityJson, or the build breaks. Reflection or string-based calls would probably not show up as compile errors, so I'll search for the old name as text too. A test should check that the JSON produced for a fixed input is identical before and after. It should also check that a city without districts still gets an empty area list, and that the method still returns before parsing finishes.